Throughout the shared-preference helper class, every static getter and setter keeps its local SharedPreferences in a variable called mPref. The "m" prefix is the usual marker for a member field, but these are method locals in static methods, so the name misleads anyone reading the code and makes it look as if shared instance state is involved. Please rename these locals consistently across the class so that they read as ordinary local variables. Behaviour, stored keys, default values and the public method signatures must stay exactly as they are.

Every accessor in JoypleSharedPreferenceManager follows the same shape. It calls getPreference(context), keeps the result in a local named mPref, and then either reads one key with a default or opens an editor, puts or removes values, and calls apply(). The token pair, hashed advertising id, hashed user key, ad-id collection state, login type, agreement flags, login status, Play Games flag, guest flag, login email, notification icon names and the local push event id list all use this pattern. None of them is a field. Each is declared and used inside a single static method.

The trouble is purely the name. The "m" prefix is the Android convention for non-static member fields. Seeing mPref in a static method makes a reader stop and check whether a field is being shadowed or whether state carries across calls. Nothing is wrong at runtime. The name just signals the wrong scope. The plain name pref says what the variable is and matches its scope.

I could also hoist the repeated getPreference(context).edit() calls into a helper, or chain the editor calls. The repetition does invite that, but it changes the structure of every method and widens what needs reviewing. What I want here is a rename only: the same statements in the same order, with the local called pref. The Editor local keeps its name e, because it is short and already reads as a local. Comments stay in place, including the notes on apply() semantics, the enum-name storage in setLoginType, the "" default of getLoginEmail, and the removeAll behaviour in the push-id removal.

I have to catch every occurrence. Some methods use the variable only once, on a getString or getBoolean, and some use it twice, once for the declaration and once for edit(). If I miss one use, the code stops compiling, so the compiler backs up a careful search-and-replace. I also need to watch the methods whose bodies I have not reread closely. addLocalPushEventID and the part of setLoginType between the editor setup and apply() probably use the same naming, and I should check them rather than assume. It is also worth a look for any genuine field or parameter called pref, so that no shadowing is introduced. The static methods here take only context and value parameters, so this is probably fine.

Nothing outside this class should be affected. The locals are not visible to callers, the method signatures do not change, and the key constants such as SHORT_TOKEN_NAME, LOGIN_EMAIL and NOTIFICATION_LOCAL_EVEND_IDS keep their values. Data already on disk therefore reads back the same. I will leave the misspelled EVEND constant name alone, since renaming it is a separate concern.

For tests, a rename needs no new behaviour pinned down. Still, a round-trip test over a few accessors would confirm that nothing slipped. It would cover setTokens followed by getAccessToken and getRefreshToken, then clearTokens returning null for both. It would check that getLoginEmail defaults to "" and that the boolean getters default to false. It would also check that removing one id from a stored list of event ids leaves the others joined by commas with no leading comma. If tests like these already exist, running them unchanged is enough.